In the game list's swipe-to-delete menu setup, the delete item's height comes from a variable called `width`, and its width is set with a bare `-1`. Readers can't easily tell what the item's size is. The code should plainly state that the item is 90dp tall and fills its parent's width, with no change in behaviour.

In `onItemPair`, I convert 90dp to pixels with `DensityUtils.dp2px` and store it in a local named `width`, then pass that to `setHeight`. I then call `setWidth(-1)`. The comment already says the 90dp value is the delete item's height, so the variable name contradicts both the comment and how it's used. The `-1` only means "fill the parent" if you happen to know Android's layout constants. Nothing is broken at runtime. The problem is that the next person to touch this could easily "fix" the wrong dimension.

I'll rename the local to `height` and replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which means adding the `android.view.ViewGroup` import. That constant is -1, so the values handed to `DialogBuilder` stay the same. I'm assuming `setWidth` treats -1 as match-parent; that still needs a check in `DialogBuilder`. The color, the icon, the empty left menu and the single right-menu item all stay as they are. Since behaviour doesn't change, any test only needs to confirm the item still gets a 90dp height and a width of -1.